The payment review test in PaymentJobsTest repeats the whole "sign in as Ana and open the admin panel on a tab" sequence by hand. AdminJobsTest already has the same steps in a private helper. This duplication makes the tests drift apart. Both tests should use one shared way to reach an admin tab, so a change to the navigation only needs updating in one place.

Today PaymentJobsTest signs in as ana, taps Perfil, waits for @ana, opens the profile menu, taps "Panel de administración" and waits for "Resumen". It then scrolls the first node that has hasScrollToIndexAction to the "Pagos" text and taps it. AdminJobsTest has a private openAdmin(tab) that does the same steps, except it matches hasScrollToNodeAction and clicks the first node with the tab's text. Because that helper is private to the class, the payment test can't reuse it. That is why the copy exists, and why the two versions already use different matchers.

I'll move openAdmin out of AdminJobsTest into an internal extension on AppHarness, next to AdminJobsTest. Both test classes then call the same code. An abstract base class would also work, but an extension needs no change to the class hierarchy. The payment test then calls openAdmin("Pagos"), and the hasScrollToIndexAction, hasText and performScrollToNode imports become unused. The behaviour that still has to hold is simple: after the call, "Por revisar" must be reachable, and Luis's submitted payment must show up for review.